The callback that opens the track info dialog no longer fits the reworked audio player screen or the listener type it is registered as. It has to match both again. Otherwise, tapping for track info will not show the title, artist and description for the chosen item.

Right now TrackInfoCallback implements MetadataCallback. When metadata arrives, it removes dialog 3 and calls helpers on the activity: dismissTrackInfo, fillTrackInfoView and dismissUploadLyrics. Around those calls it copies the title, the metadata fields and the description onto Audio481923, sets showingTrackInfo and shows dialog 2. The reworked activity keeps this state in plain fields instead: trackInfoTask, pendingItem and trackInfoScrollY. The callback also needs to implement the listener interface the activity now expects. So I switch the interface and replace each helper call with the field reset it stands for. trackInfoTask and pendingItem become null, and trackInfoScrollY goes back to 0 so the dialog opens at the top.

I make the same change in TrackInfoRunnable, the title-only fallback, so both paths leave the activity in the same state. Its comment says the view is filled before dialog 2 is shown. Once fillTrackInfoView is no longer called, I still need to confirm that preparing dialog 2 fills the view from these fields; I think it probably does. The null-trackInfo branch keeps the same structure. A test should check that after the callback runs, trackInfoTask and pendingItem are null, the scroll position is 0, showingTrackInfo is true, and dialog 2 opens showing the new item's title and description.